The card sync logic in CardSyncManager still reads and writes its shared status flags (the touch lock, the reload lock, and the update-animation and card-swapping indicators) through the old StatusParams holder. The rest of the scene card code, including SceneCardManager, which sets the touch lock before asking for a sync, now works with StatusParams2. The two sides therefore may not see the same flags, so a pending sync could be missed or repeated. The sync manager needs to read and write the same status holder as its callers, with the same back-off behaviour as before.

CardSyncManager uses the touch lock as a "sync pending" marker. requestSync returns early when the lock is false. When a sync is already running, an update animation is playing, or a card swap is in progress, it sets the lock back to true so a later call can retry. Otherwise it clears the lock and calls performSync. performSync sets the lock back to true when SceneManager is scrolling. The reset, update and weight branches also set it to true when the repository state is SCROLL. The OPEN reset branch sets the reload lock.

Every one of these reads and writes goes through StatusParams. SceneCardManager now sets StatusParams2.touchLock to true right before it calls requestSync. If the two holders are different objects, requestSync would check a flag nobody raised and log "do not need sync data". That is probably the failure behind this.

My fix is to switch every reference in this class to StatusParams2, using property access (touchLock, reloadLock, isUpdateAnimationPlaying, isSwappingCard), the same style the caller uses. I could instead make StatusParams forward to StatusParams2. That would keep two names for one state and would not match the direction the surrounding files are already going. The control flow stays exactly as it is: the same conditions, the same early returns, and the same order of checks.

Edge cases: every back-off path must still set the lock back to true, including the SCROLL branches in the reset, update and weight paths. The one path that proceeds must clear the lock before performSync. I still need to check whether anything else in the project reads StatusParams.reloadLock or touchLock, such as a reload consumer or scroll listener. Those would have to move too, or they would stop seeing what this class sets.

A test should set StatusParams2.touchLock to true, call requestSync with no blocking state, and check that the lock ends up false and a sync runs. With syncing, animation or swapping active, it should check the lock stays true. With the lock false, it should check nothing happens.